Two names around stream reading read awkwardly. The link reader's ciphertext cap is set through a Java-style setter call instead of reading like an ordinary Kotlin property. The count on a media item built from an audio pair is called `consumedPairRecords`, which suggests it only ever means paired records, when callers really want a general count of record units it stands for. Both names should read more clearly, and behaviour must not change.

Today `EndToEndStreamReader.readHeader` bounds the link reader with `setMaxCiphertextBytes` calls. It sets 4096 while an audio-only stream is still possible, 28672 once an audio-only header is accepted, and `Int.MAX_VALUE` for a mixed stream. The reader also builds `ReceivedStreamContent.Media` for an audio pair, passing `audio.size` as `consumedPairRecords` after `StreamProtocol.splitAudioPair` splits it. The remaining pieces are queued onto `pendingMedia`. I plan to expose the cap on the link reader as a mutable `maxCiphertextBytes` property and assign it directly. The values and conditions stay exactly as they are. I also plan to rename the `Media` parameter to `recordUnits`. That name says what the count means, the number of records this item accounts for, without tying it to pairs. Keeping the setter method alongside the property would leave two ways to do the same thing, so the setter should go.

Both renames reach past this file. The link reader class needs the property, either as a backing field or with a custom setter that keeps any validation the old method did, and that still needs a look. `ReceivedStreamContent.Media` needs its parameter renamed. Every reader of `consumedPairRecords`, probably in acknowledgement or accounting code, has to move to the new name. Tests should confirm that the caps still move 4096 to 28672 for audio-only, and 4096 to unbounded for mixed. They should also confirm that a split audio pair still reports its full piece count.